IconContentLambdas exposes its five composable content fields (labelLambda, personIconLambda, summaryLambda, hintLambda and passwordIconLambda) through W.d_2, a type with an unclear name, and its static block reads a W.e_2 value it never uses. Anyone reading or calling this code cannot tell that these fields are ordinary Compose composable lambdas. They should be plain Compose runtime composable lambdas with the same keys and the same content. The sibling lambda holder classes in app.ui.components should get the same treatment so the package reads consistently.

Today each field is built with new W.d_2(key, block, false). The block is one of the shared ContentLambda instances: labelText, personIcon, summaryText, hintText and passwordIcon, which the comment says are indexes 3 to 7. The static block also stores W.e_2.a in a local called lambdaDefaults and never reads it again. The W.d_2 constructor is clearly a composable-lambda wrapper with an int key, a block and a boolean, but nothing in its name says so.

I'll type the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the boolean, then the block, so the arguments have to be reordered carefully. Each key stays exactly as it is (-1595201271, -1168646773, and so on), and false keeps its meaning, probably the tracked flag. Keeping the keys matters because Compose uses them for group identity.

I'll also drop the unused lambdaDefaults local. Reading W.e_2.a may have triggered class initialisation, so I still need to check that nothing depends on that side effect. ContentLambda now extends kotlin.jvm.internal.Lambda, which should fit the Function2 that composableLambdaInstance expects. The same rewrite applies to ContentLambdas, ScreenLambdas, ButtonLabelLambdas and TextButtonLambdas. Any caller that declared W.d_2 for these fields probably needs its type updated.

A test should check that each field is a ComposableLambda that renders the same content as its ContentLambda index. It should include personIconLambda and passwordIconLambda, which the comment says fill the cached icon builders' static fields on first render.